In SCLObject, several names are misleading. A field named SCHEMA_PATH looks like the path itself but actually holds the preferences key. setFileContent takes a vague parameter "s". setTreeRoot's parameter is called root, which also names an unrelated DataModelObject field. The names should say what they hold so that readers stop confusing them. Behaviour, including the stored preference key, must not change.

SCLObject keeps a private String SCHEMA_PATH set to "SchemaPath" and uses it only as the key for pref.get and pref.put inside getSCHEMA_PATH and setSCHEMA_PATH. With the same name as the accessors, it reads as if it were the schema path value. I'll rename it to ID_SCHEMA_PATH so it is clearly an identifier. Its value must stay "SchemaPath", or paths users have already stored under the eu.jpembedded.hedera node would stop being found. I'm leaving the public getSCHEMA_PATH and setSCHEMA_PATH names as they are, because renaming them would mean finding and updating every caller elsewhere.

setTreeRoot(TreeItem root) shadows the class's DataModelObject root field. It works only because the assigned field is named treeRoot, not root, and it invites a mistaken assignment. Naming the parameter treeRoot fixes that. setFileContent's "s" becomes content. None of this is visible to callers. The behaviour a test should pin down is that setSCHEMA_PATH followed by getSCHEMA_PATH still round-trips through the same preference key, and that setTreeRoot and getTreeRoot still return the same item.